Several presenters hold single-use temporary variables that are assigned and then passed straight on. Some are misnamed, such as the Municipio combo holding its DTO in a variable named dimensaoUnidadeSaudeSearchDTO. This makes the code misleading to read. Inline them without changing any behaviour.

In DimensaoMunicipioTypedComboPresenterImpl, the code loads a page of size 1 from index 0. When totalCount == 1 it stores loadPage.items.get(0) in a local named dimensaoUnidadeSaudeSearchDTO and passes it to setValueSilently on the cast DimensaoMunicipioTypedComboView. Otherwise it passes null. The name was probably copied from the UnidadeSaude presenter, and it suggests the wrong type. The simplest fix is to pass loadPage.items.get(0) directly. Renaming the variable would also work, but the local adds nothing. The same pattern exists in the Profissional, UnidadeSaude and Equipe combo presenters, in UnidadeSaude's lookup and its private loadPage, and in the loop in ConfiguracaoImpressaoPresenterImpl. I will clean those up as well.

Behaviour stays the same. The call order, the totalCount check, the cast and the null branch are all unchanged. One exception path does change, because the cast is now evaluated before get(0) inside the totalCount == 1 branch. Existing tests should be enough. A check that setValueSilently receives the single item when the count is 1 and null when it is anything else would pin the behaviour down.